Listeners registered with addDrmEventListener on BaseMediaSource are registered without their handler. The caller passes a Handler, but it is only null-checked and dropped. DRM events should be delivered through the handler the caller supplied, so listeners run on the thread they expect.

Right now addDrmEventListener calls handler.getClass() as a null check. It then builds a DrmListenerHolder, sets only its listener field, and appends it to the dispatcher's listeners list, a CopyOnWriteArrayList. The handler argument is discarded after the null check. Anything that dispatches from these holders probably has no handler to post through, so it either calls listeners directly on the wrong thread or has to work around a missing handler. The fix is to store the handler on the holder next to the listener and keep the existing null check, so a null handler still fails immediately. I also update the comment so it no longer says only the listener is kept.

The holder already appears to have a handler field. The dispatch and removal paths on DrmEventDispatcher still need a look to confirm they read holder.handler and post through it. A test should register a listener with a handler on a separate looper and assert that the event arrives on that looper. It should also confirm that passing a null handler still throws.